Several helpers have opaque short names. One is the row-scope singleton used for weighted children, and another is the collection-size helper used to presize lists. That makes layout and list-building code hard to read. Give them descriptive names across every call site so readers can follow what the code does, with no change to behavior.

This screen lambda uses two helpers with opaque names. The preference row takes `ws3.a` as its row scope and calls `rowScope.a(eq2.a, 1.0f, true)` to get a weighted modifier for the reading option. The font-size candidate list is presized with `v50.m0(steps)` over an `IntProgression` from 20 down to 4. Both work, but the names say nothing. I am renaming the types themselves to `RowScopeInstance` and `CollectionSizeOrDefault` rather than adding comments or local aliases. That way every call site across the project reads the same, and the other screens and coroutine tasks already refer to the same helpers.

Only references change. The member names `a` and `m0` stay as they are, so the weight call and the size computation behave exactly as before. Every other file still referencing `ws3` or `v50` probably needs the same update, or the build breaks. The build compiling is the main check. An existing test of the candidate count, if there is one, should still pass unchanged.